The image server address is hardcoded as a literal string in many screens, including the sample screen that shows two example images. Changing servers means editing every copy, and a missed copy silently breaks image loading. We want a single configurable place for this address.

In SampleActivity, the two image paths arrive as intent extras "url1" and "url2". Each is prefixed with a hardcoded host-and-port string and passed to ImageLoader.displayImage for mFirstImage and mSecondImage. The same literal is repeated in other screens, such as the image detail fragment, the enterprise info activities and the guide and report adapters. So the real fix is project-wide: move the prefix into the shared Const class in com.dorlevel.utils as IMAGE_URL, and have every caller build URLs from it.

Upload endpoints use a separate SERVER_URL base, because they include the app path. I keep the two constants apart and don't fold one into the other here. In this file, I only need to import Const and swap the literal in both calls. A null extra is still concatenated the same way as before, so behaviour is unchanged. To check, open the sample screen and confirm both images still load from the configured host. A search for any remaining copies of the literal should come up empty.